When a course is submitted on the add-courses screen and no team ID is available, nothing is sent. The loading dialog then spins forever and the form stays marked as submitting. The user should see a failure message and be able to try again.

Both submit paths in AddCoursesSubmitHandler work the same way. Each shows loadingDialog, launches a coroutine, and calls apiService.saveCourse only inside teamId?.let. When teamId is null the let block is skipped, so neither success nor failure handling runs. The dialog is never dismissed and the submitting flag on state is never cleared. The existing comment in the first path already describes this hang. The second path has the same problem without any comment.

I'll add an early guard at the top of each coroutine. When teamId is null, it calls state.updateSubmitting(false), calls loadingDialog?.dismissWithFailure("提交失败"), and returns from the launch. I'm placing the guard inside the coroutine, after the dialog is shown, so the failure uses the same dialog dismissal the user sees for other errors. Otherwise the dialog would appear without a matching dismissal. The existing ?.let can stay as it is. A test should cover both submit paths with a null teamId and confirm that submitting ends up false, the failure message is shown, and saveCourse is never called.